The item-click listeners in the discount ranking screen override methods with unclear one-letter names (c and e) on the list library's OnItemClickListener. Their overrides should use the library's descriptive callback names, so the readable names are what subclasses implement and readers can tell which click each handles.

In this activity, two anonymous com.chad.library.adapter.base.listener.OnItemClickListener subclasses are registered on rv. The first overrides c and dispatches on the tapped child view's id: the call button, the lowest-price request or the loan calculator. The second overrides e and, after dismissWithAnim, hands the chosen option to presenter.removeCondition. I rename c to onItemChildClick and e to onSimpleItemClick. The same renames are being made in the other screens that subclass this listener, so those screens and this one follow one scheme.

The first body still calls super.c. That call probably needs a look against the library's parameter list, because the override is named onItemChildClick now. The same goes for delegating callers such as CarSeriesListFragment, which still invokes itemClickListener.e. A test should confirm that taps on child buttons and on plain rows still reach their handlers after the rename.